GameCanvas has some clumsy code with no effect on behaviour. The digit-loading loop keeps its counter outside the loop, and the collision test sets a boolean through an if/else only to return it. Tidy both so they read directly and behave the same.

In the GameCanvas constructor, `index` is declared before the try block and then used as the counter of the loop that loads "/0.png" to "/9.png" into `digits`. I find no use of it after that loop in this method, so I can declare it in the loop header instead. That narrows its scope and leaves the images and their order unchanged. The hit test is similar: it shifts x and y by 7, checks four bounds against tx and ty, and copies the result into `hit` through an if/else. Returning the expression itself gives the same result. I keep the operands and the >= and <= comparisons exactly as they are, so edge contact still counts as a hit.

The related file drops a discarded Random and an unused speeds array along the same lines. A test should check that each `digits[n]` still loads the image for n. It should also check that overlap results are unchanged at the boundaries, for example where x + 14 equals tx, or y + 13 equals ty.